Course listing by difficulty level currently pulls only the active account's own courses from the server. When the app runs in class mode, users should instead see the courses belonging to the classes their account is enrolled in, filtered by difficulty, site language and paging. Without that, class-mode users see the wrong set of courses.

Right now EcContentManager only offers loadCoursesMetadata by explicit course ids and loadCourseMetadata for one course, both through EcCourseProcessor. A difficulty-filtered, paged listing for the active account is probably reachable through EcCourseProcessor's overload that takes an account id, difficulty, language, offset and limit. Nothing at this level knows about classes, though. So I'm adding a manager method that takes an isClassMode flag. When the flag is false, it delegates to that account-level call using getActiveAccountId. When it is true, it fetches the enrolled classes via EcClassProcessor.getEnrolledClasses, asks EcClassCourseProcessor for each class's course metadata, and concatenates the results.

The caller passes the flag rather than the manager deciding, because the mode lives with the caller. Since offset and limit are applied per class, a multi-class result can hold more than limit items. A course shared by two classes will also show up twice. I'm accepting both for now, but they need a look. Zero enrolled classes gives an empty list. Tests should check that non-class mode goes to the account path, that class mode combines courses from every enrolled class, and that the difficulty, language, offset and limit arguments are passed through unchanged.